The version update checker is hard to read and maintain. Its parameters and locals carry meaningless names like paramBoolean, paramDialogInterface, localView and paramAnonymousMessage. Several strings are built and never used. The handler matches one case against a bare number while the other case already uses a named constant. I'd like the class tidied so the update dialog, the progress dialog, the handler, the constructors and the install step read clearly, with names that say what each thing is. Behaviour must stay exactly the same: the same dialogs, toasts, mandatory-update exit and install intent.

Right now the class works but reads badly. showUpdateDialog takes a Boolean named paramBoolean. The positive button's listener inflates the progress layout into localView using localLayoutInflater and wires a localButton for cancel. The negative button dismisses through paramDialogInterface. The alert itself is held in localAlertDialog so that setCancelable(false) and setCanceledOnTouchOutside(false) can be applied after show(). The install step builds localIntent. The handler switches on paramAnonymousMessage.what, where case 3 updates the progress bar from the progress field and MSG_SHOW_DIALOG calls showUpdateDialog with arg2 != 0. Both constructors call their context paramContext. None of these names tells a reader anything, so I'll rename them to what they are: show, dialog, dialogInterface and which, inflater, view, cancelButton, intent, msg, activityContext.

There is also dead code. In the empty-download-address branch, addr is read from sUpDownLinkAddr and never used, and only the failure toast matters there. In run(), a log string concatenating account, clientType, deviceSn and AppConfig.appVersion is built and dropped. Inside the "update available" branch, localObject is another unused string built from iUpRequire. I'll delete all three. None of them has side effects beyond string building; the field reads on newVerInfo cannot throw there because the surrounding condition already guarantees it is non-null. The temporary localTNewVerInfo only exists to be copied into this.newVerInfo, so I'll assign the QueryNewVerInfoEx result straight to the field.

The bare case 3 sits next to the named MSG_SHOW_DIALOG, which is inconsistent. I'll switch it to a named progress constant, MSG_PROGRESS. I need to make sure that constant is declared in the class with the value 3. Wherever the download code sends the progress message should probably use the same constant too, or it will drift from the case label. If it still sends a literal 3, it keeps working, but I should check and align it. A switch case needs a compile-time constant, so the declaration must be a final field initialised with a constant.

Renaming the constructor parameter to activityContext is meant as a hint. The negative button casts context to Activity and calls finish() on a mandatory update, so callers really must pass an Activity. The new name documents that without changing anything. In the anonymous listeners, the reference to the outer field context must stay distinct from the renamed parameters. dialogInterface and which don't collide with anything, but I'll double-check that none of the new local names shadows a field used inside the same block. The inner cancel listener's View v parameter is separate from the outer view local, and that is fine.

I'm deliberately not restructuring anything else. The heavy use of VersionUpdater.this qualifiers, the "v2.3.2" filter, the iUpRequire == 2 exit path, and the separate delayCheck handling in the two constructors all stay as they are. Changing them would mix behaviour changes into what should be a pure readability pass.

Since nothing observable should change, a test should check the existing behaviour. A null result or an iUpRequire of 0 should post nothing unless manualCheck is set, in which case the no-update toast appears. A nonzero iUpRequire should show the non-cancellable dialog. An empty download address should give only the failure toast. Declining with iUpRequire 2 should release the client and finish the activity. A progress message should still move the progress bar.